The demo list adapter still uses names left over from a country list. Its constructor property is called countryList, and the bound item is called modelCountry, even though both hold ModelDemo objects. Anyone reading or building this adapter is misled about what it shows. The names should describe the demo items so the code matches its purpose. Behaviour must stay exactly the same.

AdapterDemo takes a List<ModelDemo> as the constructor property countryList. getItemCount returns its size, and MyViewHolder.bind reads the item into a local called modelCountry. It then sets tvName from the item's id and shows or hides ivCross depending on isSelected. Nothing in the class concerns countries, so the names are leftovers that hide what the adapter actually holds. I am renaming the property to demoList and the local to modelDemo. Every use inside the class changes with it: getItemCount, the lookup in bind, the id text and the isSelected check. The logic and the comments about layout params and recycled rows stay as they are.

The risk is outside this class. Countrylist is a public var, so any caller that builds the adapter with a named argument or reads the property from outside will break. I still need to search the project for such uses. Since nothing should behave differently, the useful check is that the list still shows each item's id and that the cross shows only on selected rows after recycling.